On a game's row in the accelerated game list, tapping the quick-message tool's "open" button the first time should show the tool's tutorial web page. Right now that page is not started from the current screen, so it does not come up as it should.

GameMessageClickListener, the inner click listener of AccelGameListGameMessageViewHolder, keeps a Context field set from AppMain.getContext(), which is the application context. When the click handler starts a page with it, such as ActivityWeb for the tutorial, the page is launched from the application rather than from the host activity. It then does not behave as a normal step on top of the current screen, and a test that asks the activity which activity it started next sees nothing. The view holder already has an activity field, so I set the listener's context to that activity and drop the AppMain import, which nothing else in the file needs.

I keep the field and only change where its value comes from, so the rest of the click handler stays as it is. I still need to check that activity is non-null before any listener is created, and probably look for other listeners in the same base class that use AppMain.getContext() the same way. A Robolectric test should start home as a VIP, refresh the list, click tv_game_plugin_open_btn, and assert that the main activity's next started activity is ActivityWeb.